The login step-two screen carries some Kotlin noise that compiler inspections flag and that makes the code harder to read. In the status-bar setup, the activity's window is copied into a local named `decorView`, which is confusing because the real decor view is then reached as `decorView.decorView`. The older-API branch declares a local `window` that shadows the property. Every screen launch casts a freshly built `Intent` to `Intent`. The step-three screen repeats the same cast. The goal is to clean this up with no change in behaviour.

Right now, on API 21 and up, onCreate assigns `window` to a local called `decorView`. It uses that local to clear FLAG_TRANSLUCENT_STATUS, set systemUiVisibility to LAYOUT_FULLSCREEN or LAYOUT_STABLE, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and paint statusBarColor gray. Because the local holds a Window, the line that sets systemUiVisibility has to reach through `decorView.decorView`, and that reads like a typo. In the API 19–20 branch, `val window = window` shadows the Activity property only to call addFlags once. Neither local adds anything.

The fix I want is the plain one: call through the `window` property directly. The branch conditions, the flags and their order stay exactly as they are, and Color.GRAY stays. I thought about caching the window once at the top of onCreate under a clearer name, say `win`. That would still be a second name for something the property already gives cheaply, so I'd rather drop the locals entirely. Dropping the shadowing local in the older branch also removes the "name shadowed" warning.

Each navigation point builds `Intent(this, X::class.java) as Intent`. The constructor already returns a non-null Intent, so the cast is a no-op that the compiler reports as useless. I'm removing it in five places. The forget-password path uses it twice, for LoginActivity and for LoginStepTwoActivity in reset mode. It also appears in the reset-code path to LoginStepThreeActivity, in checkCodeSuccess, and in loginSuccess to NewMainActivity. The extras put on the intents stay the same: PHONE_NUMBER, IS_REST_PSW and IS_REGIST. So do the FLAG_ACTIVITY_CLEAR_TOP assignments and the SharedPreferences write of USER_MODEL before the main screen opens. The logic comments stay, including the note that checkCodeSuccess reads the phone field at callback time.

LoginStepThreeActivity has the same redundant cast in registerSuccess and resetSuccess, where it builds an Intent for LoginActivity. I'll remove it there too so the login flow is consistent. Other activities probably use the same pattern and are worth a search later, but I'm keeping this pass to the login steps.

I don't see any edge cases that change. Because `window` returns the activity's own Window field, calling it several times returns the same Window object that the local used to hold. Removing the cast changes neither the type nor the nullability of `intent`, so `intent.flags` and putExtra resolve exactly as before.

A test should pin down that the screen behaves the same. On API 21+ the status bar is gray and content lays out behind it. On API 19–20 the translucent flag is set. Each navigation path should launch the same target with the same extras and flags. Where it's practical, I'd check that with a Robolectric test on the next started intent for forget-password in both isRegist states, for the reset-password path, for checkCodeSuccess and for loginSuccess. Otherwise a manual run through registration, reset and login will do.